When someone logs in fresh, for example after their saved preferences are wiped or on a new install, the chats tab does not reliably show the channels they own or have joined. They should see exactly the channels the server says they belong to: the ones they created and the ones they joined. Channels they never joined must not appear, even if those channels exist on the same server. Without this, a user who logs in again loses sight of their own channels until something else happens to bring them back.

The situation I want to reproduce is a user with channel memberships that exist only on the server. In the test, sara already owns a channel that the test refers to as "Sara news" through `channelId`; I assume the shared setup creates it. Reza signs in, creates "Reza trails" through `ApiService.createChannel`, and joins sara's channel through `ApiService.joinChannel`. Then I wipe `AppPreferences` and log reza in again. That wipe is the "new login" part: any channel list the app cached on the first sign-in is gone, so whatever the chats tab shows afterwards has to come from the server.

My working cause is that the chats tab probably builds its rows from state that only fills in as a side effect of things the user does on the device. A clean login would then start with an empty list. The test's doc comment names the server call that reports a user's memberships, get_my_cg. The app-side fix, in other files, probably fetches that list during or right after login and feeds it into the chats tab. I still need to confirm where login completes and where the chat list gets its data, so the fetch lands in one place. The alternative the code hints at is rebuilding the list from the last-messages call (get_Lastchanels_messages). I prefer the membership call, because a channel with no recent messages should still be listed.

I drive the check through the real UI rather than a view model. I build `MainActivity` with Robolectric, select `R.id.navigation_chat` on the `bottom_bar` `BottomNavigationView`, and gather the text of every visible `TextView` under the decor view using the shared `views` helper. The list loads asynchronously, so I wrap the check in `waitFor` until both "Reza trails" and "Sara news" are on screen.

The negative case matters as much as the positive one. Sara also creates "Sara recipes" through a raw `server.form` call, and reza never joins it. Once the two expected rows have appeared, I assert that "Sara recipes" is not among the shown texts. That guards against a fix that lists every channel on the server instead of the user's own memberships. Checking it only after the wait means the list has actually loaded, so an empty screen cannot pass this assertion by accident.

The new imports follow from this: `TextView`, `AppPreferences`, `BottomNavigationView`, `MainActivity`, and the `logIn` and `views` helpers from the auth and chat test packages. What the test pins down is that after cleared preferences and a fresh `logIn`, the chats tab shows both the owned and the joined channel, and nothing the user does not belong to.